The remote config provider can notify only one listener. Each call to set a listener replaces the previous one, so if two parts of the app both want to react when fetched values arrive, one of them silently stops hearing about it. I want any number of components to be able to register and each to be told once the fetched values are loaded. I also want the interface to read like idiomatic Kotlin: properties instead of getter methods, and names that say what happens, such as `isLoaded`, `addListener`, `putString`/`putInt`/`putBoolean` and `onConfigLoaded`. Reading and override behaviour should stay as it is.

Today `RemoteConfigRepository` keeps a single nullable `listener`. `setListener` overwrites it, and `applyRemoteValues` calls `listener?.onConfigUpdated()` after it has written every key into `fetchedData` and the preferences. Any second caller of `setListener` therefore drops the first one without any warning, and passing null clears it. Nothing in the class is broken, but a single slot does not fit a provider that several features depend on, and that is the real cause of the missed notifications.

I am replacing the slot with a collection that `addListener` appends to, and `applyRemoteValues` will notify every entry. I am choosing `CopyOnWriteArrayList` over a plain mutable list. The notification probably runs on whatever thread Firebase uses for its completion callback, while registration probably happens from UI code on the main thread. A copy-on-write list lets iteration run while another thread adds an entry, with no lock and no ConcurrentModificationException. Writes are rare and reads happen once per fetch, so the copying cost does not matter. The class already relies on `ConcurrentHashMap` for `fetchedData`, so this is in keeping with it. I considered a composite listener kept behind the old setter, but that would push the bookkeeping onto callers.

While I am touching the interface, I am also moving it to Kotlin conventions. `ConfigKey.keyName` becomes `key`, `KeysProvider.getKeys()` becomes the property `keys`, and `isActivated()` becomes the `isLoaded` property, which still just returns the `activated` flag. The setters become `putString`, `putInt` and `putBoolean`, and the callback becomes `onConfigLoaded`. These are renames only. `putInt` and `putBoolean` still store `value.toString()` through `putString`. `getString` still throws for a key that was never loaded. `getInt` still falls back to 0 for a missing or non-numeric value, and `getBoolean` still accepts only the exact string "true". A local override still lasts until the next successful fetch rewrites the key. `PerfDisableKey` keeps the name "perf_disable" and the default "false", and `defaultKeys` still adds it to the provider's keys.

There are some edge cases. A listener added after the fetch has already been applied will not get a replayed call, so callers that register late probably need to check `isLoaded` first. That matches how the single listener behaved, and I am not changing it here. If the same listener is added twice, it will be called twice, because the list does not deduplicate. A listener added while `applyRemoteValues` is iterating will not be called during that pass, because the iterator works on a snapshot.

Other code has to follow. Every `ConfigKey` implementation needs `key` instead of `keyName`. Every `KeysProvider` needs a `keys` property. Callers of `setListener`, `setValue`, `setInt`, `setBoolean` and `isActivated`, and implementers of `onConfigUpdated`, all need updating. Any Java callers will probably see `getKey()` and `getKeys()` through the property accessors, but I still need to check each call site rather than assume it compiles.

A test should register two listeners, trigger `applyRemoteValues` through a successful fetch, and assert that each is called exactly once. It should check that a listener added from inside another listener's callback does not break the iteration. It should confirm that `putInt` and `putBoolean` round-trip through `getString` as their string forms. It should also confirm that the "perf_disable" key is still present in `defaultKeys` even when the provider's `keys` omits it.